Several names in CityHeadView read as the opposite of what they mean or are cryptic. Two per-row flags called "isShowTwo" and "isShowThree" are set to true when a slot has no city and must be hidden, so anyone reading the row-filling code has to reverse them mentally. The constructor parameter "cContext" is also an unclear abbreviation for the context used in CityUtil lookups. The names should say what the values mean, and the view should behave exactly as it does today.

In the row-building loop of CityHeadView, each row has three slots. The first always gets a city, because i * 3 < dataCount holds for every row below lineCount. The second and third slots are filled when i * 3 + 1 or i * 3 + 2 is below dataCount. Otherwise a boolean is set, and later that boolean switches the slot to INVISIBLE. The booleans are named isShowTwo and isShowThree, but true means "hide". That inversion is the whole problem. I could drop the flags and call setVisibility(View.INVISIBLE) directly in each else branch, but that is a logic change. I'm keeping this to renames only: hideSecond and hideThird say exactly what true does, and the check order and INVISIBLE-not-GONE behaviour stay the same.

The constructor takes cContext and stores it in the cityContext field. I'll rename the parameter to cityContext, assign it through this.cityContext, and update the Javadoc line that mentions cContext so it matches. The caller passes arguments by position, so no call site changes. The rename means the field assignment needs the this. qualifier, otherwise the parameter would be assigned to itself.

The same pass also touches matching names elsewhere: the download progress parameter becomes receivedSize, StepView's parameter becomes step, CustomDialog's becomes windowType, and the popup window's parameters become sideMargin and gravity. No test should see a difference. A test could still check a final row with one or two cities and confirm that the empty slots are INVISIBLE, keep their space, and that the filled slots carry the right text and tag.